When JPEG encoding fails partway, for example on an ARGB image the JPEG writer rejects, the image writer and its output stream are never released. This leaks resources and can leave ImageIO cache files on disk. Cleanup should happen whether or not the write succeeds.

The encode helper in ImageUtil creates an ImageOutputStream with ImageIO.createImageOutputStream, attaches it to the writer, and calls writer.write. Only after that does it call writer.dispose and ios.close. If write throws, both calls are skipped. When ImageIO's disk cache is enabled, the stream is probably file-cached, so its temporary file stays in the cache directory. Wrapping the write in try/finally, with dispose and close in the finally block, handles both the success path and the failure path. I considered try-with-resources, but ImageWriter isn't AutoCloseable, so the explicit finally is simpler. The exception still propagates to callers unchanged.

For the test, I point ImageIO's cache directory at a JUnit temp directory and encode a TYPE_INT_ARGB image through encodeJpeg, which I expect to throw. I then assert that the directory is empty. Resetting the cache directory in a finally block keeps global ImageIO state from leaking into other tests.